Tapping a row in the recent chats list does not reliably reach the screen's chat or profile handler. The click listener reads the adapter's callback through an unclear type and field that do not line up with the adapter's Kotlin click property. Taps should open the chat or the profile.

RecentChatClickListener picks the action from clickType. A value of 0 sends "chat" and any other value sends "profile", together with the row's RecentHistoryModel. Today it reads adapter.onItemClick as a field typed androidx.compose.ui.text.a_2, and that name is unclear. The Kotlin adapter is getting a proper onItemClick property of type ((String, RecentHistoryModel) -> Unit)? in place of the textStyle field of that same unclear type. From Java, that property is reached through getOnItemClick() and comes back as Function2<String, RecentHistoryModel, Unit>, which a Function2<? super String, ? super RecentHistoryModel, Unit> variable accepts. So I type the local variable as Function2<? super String, ? super RecentHistoryModel, Unit> and import kotlin.Unit and Function2.

I keep reading the callback at click time, as the class comment promises, so a callback set after binding still works. The null check stays, so a click with no callback does nothing. A test should check three things: clickType 0 calls the callback with "chat", any other value calls it with "profile", and a null callback does not crash. The adapter's other edits, such as Glide and inflate, are separate from this listener.